The storage permission request in the share-image click handler builds its one-element permission array in three separate lines, which is verbose and hard to read. The matching share listeners should express this request the same compact way, with no change in behaviour.

In ShareImageClickListener, when ContextCompat.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, the code allocates a String array of length one, assigns the permission into slot zero, and passes that array to ActivityCompat.requestPermissions with request code 200. The only purpose of the local permission_list is to carry that single value, so an inline array initializer holding just the permission gives the same call with less noise. The cast of adapter.context to Activity, the request code and the else branch that saves the watermarked image all stay as they are.

InterstitialShareListener has the same three-line construction, so I am tidying it in the same pass, and also inlining the locals that are used only once there, to keep the two listeners consistent. There is no behavioural edge case to cover. A test only needs to confirm that requestPermissions still receives exactly that one permission and code 200 when permission is denied.